The file details sheet shows wrong durations for videos and audio. The length is formatted as if it were a point in time in the device's local time zone. On devices whose offset is not a whole number of hours, minutes come out wrong, and lengths of an hour or more can show the wrong hour because of the 12-hour clock field. The same bug appears in every place on the sheet that shows a duration. A clip of 1.5 hours should read 01:30:00, and shorter clips should read correct minutes and seconds, whatever the device's time zone is.

Today every duration branch in FileFunctionSheet hands model.duration straight to a fresh SimpleDateFormat, using "mm:ss" under 3600000 ms and "hh:mm:ss" otherwise. The comment above the first branch already admits the trouble. SimpleDateFormat reads the long as epoch milliseconds in the default time zone, so the output is a wall-clock time, not an elapsed span. Wherever the zone offset is a fraction of an hour, such as a 30- or 45-minute offset, the minutes field is shifted. The hour field in the long branch is shifted by any offset at all. "hh" is also the 1–12 clock-hour field, so even in UTC a duration between one and two hours would format as 01 only by luck of the clock, and longer spans wrap in confusing ways.

The cause sits in two places: the implicit default zone, and the 12-hour pattern letter. Pinning the formatter's timeZone to UTC makes epoch zero line up with a duration of zero. Switching to "HH" gives the 0–23 hour of day, so 5400000 ms becomes 01:30:00. The same branch appears four times in this class: the VideoModel case and three string-typed cases that also have a duration. So I want one small private helper that builds a SimpleDateFormat for a pattern with UTC already set, plus the TimeZone import. Each call site then changes only its formatter. I also rewrite the comment so it describes the new behaviour.

I considered computing hours, minutes and seconds by integer division and building the string myself. That would also cope with durations of 24 hours or more, which "HH" will wrap back to 00. But the existing code is built around SimpleDateFormat and fixed patterns. Files of a day or longer are unlikely here. Keeping the formatter keeps the change narrow and consistent across all four branches. I'll note the 24-hour wrap as a known limit rather than pretend it is handled. A new formatter is still created on each bind, as before. That is cheap enough for a bottom sheet and avoids sharing a non-thread-safe SimpleDateFormat.

For edge cases, a duration of exactly 3600000 goes to the HH branch and should read 01:00:00. A duration just under it reads 59:59 in the short branch. A zero duration reads 00:00. A negative duration, if the media store ever reports one, would format oddly in either version. I leave that alone, since the branching is unchanged. SimpleDateFormat still uses the default locale for digits, as it did before.

A test should set the JVM default zone to something with a fractional offset, such as a +05:30 zone, and check a few values against the UTC formatter. It should check 5400000 → "01:30:00", 3599000 → "59:59", 3600000 → "01:00:00", and a value over twelve hours such as 13 h → "13:00:00", which catches any return of the 12-hour field.